Configuration-validation failures in the frame and windowlet code still raise the old XML config exception from the util xml node package. Every site, including TabbedWindowlet's check that each tab has exactly one child, should raise ElementNodeException from the io codec xml package instead. That way callers and handlers deal with one consistent exception type.

Today TabbedWindowlet imports XmlConfigException from com.miretra.util.xml.node. It throws that exception when a tab element's child count is not exactly 1, with a message naming the tab's "name" attribute. FrameNode.onLoad is written to catch ElementNodeException and rethrow it, and to wrap any other Throwable in one. Once that holds, a leftover XmlConfigException in this file would probably be caught as a plain Throwable and wrapped. It would no longer pass through as the config error it is.

I am doing a straight type swap: change the import to com.miretra.io.codec.xml.ElementNodeException and throw it with the same message text. I am not adding a translation layer, since the other sites in FrameFactory, PerspectivesFrame and PANotablesWindowlet move the same way. ElementNode still comes from the old package, so that import stays. I still need to check whether TabbedWindowlet's enclosing method declares or sneaky-throws the checked exception. A test should confirm that a tab with zero or two children raises ElementNodeException with the unchanged message.